The DI factories, ResourcesFactory among them, implement and call opaque single-letter types such as b_2 and d_2. Readers cannot tell what the contracts are. They should use the real dagger.internal types so the wiring is readable and matches what the component expects.

ResourcesFactory currently implements b_2<Resources> and calls d_2.d on the result of AppModule.getResources. From how these names are used across the factories, b_2 behaves like Dagger's Factory, d_2.d like the non-null check on a provided value, and g.a.a_2 like javax.inject.Provider. The class doc also mentions d.b.a_2.a as the caching wrapper, which reads as DoubleCheck.provider. The names are unclear, so I'll express each use in terms of the real Dagger and javax.inject types. Behaviour stays the same: every get() still calls getResources, and the result is still checked for null.

I'll fix the interface, the import lines and the Javadoc reference together, so the comment names DoubleCheck.provider. The same substitution has to happen in RetrofitFactory, PayloadApiFactory, TrackerFactory (including the Tracker type) and DaggerAppComponent, or the types won't line up. A test should pin down that a null return from getResources still fails, and that the component-wrapped provider hands RetrofitFactory one Resources instance.